The novel chest and red-packet rewarded video has no way into the shared ad flow. Its chain holds only a flow type, a placement key, a request slot id and its callbacks. It should be able to start a rewarded load with just those, run an optional step once loading ends, and then receive the load's result, so the chest video plays through the same flow as the other rewarded ads.

The manager exposes `advHelper` under the `manager` and `adClient` names, and `loadAdFlow` (judging by the call I plan) needs a code id, a cache key, a loading message, a suspend placement loader and a result callback. The chest chain has none of these in that shape. Its placement wait is a plain function that takes a `Continuation<Any?>` and either returns a value or suspends, not a suspend lambda. I'll add a suspend entry point on `AdFlowManager` that derives the code id and key through `RewardKeys.codeId` and `RewardKeys.key`. Keeping that derivation here means the chest code doesn't compute its own keys and drift from the other flows.

To bridge the wait function, I'll wrap it in `suspendCoroutineUninterceptedOrReturn` and cast the result to `AdPlacementData?`. That handles both an immediate return and a real suspension. In the result callback, `onLoaded` may be null and otherwise runs before `onReward`. A null result is passed through unchanged, since the reward side can fetch the placement itself. A test should check that ordering, that the key and code id come from `RewardKeys`, and that a wait that returns at once and one that suspends both deliver the placement.